The loading-screen progress values in the main MIDlet class have misleading names. The progress percentage is called a "pending transition", and the bar's denominator is called a "max volume". Anyone reading the loading bar code is pointed at transitions and audio. The names should say what the values are: load progress and load total.

Today waitAndRepaint takes an int named transition. It waits while the canvas is busy, stores that int in the static pendingTransition, then repaints and services repaints. The field's own comment already says it holds loading progress from 0 to 100. In GameScreen the loading screen draws a bar whose fill is pendingTransition times (screenWidth - 20) divided by maxVolume, labels it with the percentage, and drops logoImage once pendingTransition equals 100. maxVolume is 100 and is used as the bar's total. Nothing here connects it to sound, though other uses still need a look before I am sure. The fix is a pure rename: pendingTransition becomes loadProgress, maxVolume becomes loadTotal, and the parameter becomes progress.

I am keeping the behaviour identical. The values stay at 100 and 0, and the ==100 check and the integer arithmetic stay as they are. I do not want to fold loadTotal into a literal, because the bar expression reads more clearly with a named total. Every reference has to change, including GameScreen's drawLabelBox call and the logo release. I should search the project for any other reader of either field. A test should confirm that the bar fill and the percentage text are unchanged at 0, partway and 100, and that the logo is still released at 100.